The mapper functions have misleading names. For example, converting a CustomerGeo into a CustomerGeoEntity is called toPlaceEntityModel, and circle conversions are called toPlaceInsert. Readers can't tell what each call produces. Rename them after their target types so call sites read correctly.

In SharedViewModel, the customers-geo response handler maps each customer with toPlaceEntityModel before passing the non-empty list to updateCustomers. That function has nothing to do with places: it builds an app.data.entity.CustomerGeoEntity from a CustomerGeo. The same naming drift runs through the mapper file. Two different circle conversions are both called toPlaceInsert, CustomerCircleRes maps through toPlaceCategoryModel, and Avatar? goes to AvatarReg through toPlaceLabel. Circles is also imported under the alias Circle2. I'm renaming each extension to toX, where X is its return type, and dropping the Circle2 alias.

This should be a pure rename. Mapping bodies stay untouched, and so does the rule that an empty response leaves the stored customers in place. Overloads end up sharing a name, such as the two toCirclesTableEntity functions, but the receiver types differ, so Kotlin resolves them. Every caller of the old names in other files still needs updating, including the import here. A compile is the main check. Existing mapper tests should keep passing unchanged once they use the new names.